The parameter names on the order listener callbacks and the activities' setter methods are vague or misspelled, such as "freightTtttittle", "list" and "text1". They don't say what each value is. They should describe the fields they carry, and the names should be the same in every order screen, so the price and coupon plumbing is readable and harder to mix up.

In OrderBuyNowActivity, the anonymous OrderListener overrides getSettlementPrice with the names paymentMoney, shippingMoney, couponName, couponPrice, freightTtttittle, freight and list. It then passes them straight to super and to setSettlementPrice. The base class's setSettlementPrice uses yet another set (totalPrice, payPrice, hint, price1, tirfPrice, hint1), so one value goes by two unrelated names depending on where you read it. Nothing is computed wrongly. The problem is that the names hide which argument is which. In a six-String signature, that makes it easy to pass values in the wrong order without noticing.

I'm only renaming, in a consistent way: shopPrice, goodsDiscountPrice, goodsCouponsDetail, goodsCoupons, modeOfDistribution, template_info, cart_coupon_list. The same names go into OrderListener, OrderBaseActivity and the sibling activities, OrderIntegralPayActivity and OrderOpenTeamActivity. Types and positional order stay the same, so callers keep compiling and behave the same. No new test is needed, but the existing order screens should still build and show the same prices.